When a LooperExecutor is bound to an outside looper, it never reports itself as running, so running-state checks disagree with execute(). Work posted from another thread also waits behind everything already queued. Two callers asking for the same name at once can get different executors. The executor needs to behave consistently, dispatch promptly and be shared per name.

Today requestStart() with outLooper set only builds a Handler on the given looper, or the main looper when it is null, and returns without setting running. execute() makes up for that with the check "!running && !outLooper", so the outLooper path is a special case everywhere running is consulted. I want requestStart() to set running = true in the outLooper branch too. Then execute() can test plain !running, and any other code that reads running behaves the same for both modes. That is better than adding more outLooper exceptions. Calling requestStart() again on that path still replaces the Handler, as it does now.

In the cross-thread branch of execute(), handler.post queues the runnable behind pending messages. I want postAtFrontOfQueue so executor work jumps ahead. One catch: a burst of posts then runs newest first, so callers must not count on FIFO order. Same-thread calls still run inline. createByName does a get and then a put on the map with no lock, so two threads can race. Making it synchronized gives one instance per name.

Tests should check three things. First, execute() after requestStart() with an outside looper runs the task. Second, calling execute() before requestStart() logs a warning and drops the task. Third, concurrent createByName calls with the same name return the same object.